Most callbacks in the main screen's ViewEvents interface are named for something other than what they do. The activity's dismissDialog restarts it, finishScreen handles missing Play services, hideProgress launches sign-in, showPosition clears the account, showRange applies a theme, and so on. Several parameters have meaningless names like s, e, w and item, and notifyDialogOptions passes its arguments under names that look swapped against showOptions. Anyone reading the event flow between the view model, the activity and the Drive backup code is misled. The names should say what each callback does, with no change in behaviour.

ViewEvents is the channel the view model uses to ask the activity to do things, through mainEvents.post. Today the names mislead. In resume, when needsRefresh is true, the view model posts showRange(getSavedAccount(), getSavedCount(), getSavedMode()). The activity's override re-applies the app theme from those colours and then restarts. When the language differs from the stored snapshot, it posts dismissDialog, and the activity's dismissDialog restarts the activity. The same pattern holds elsewhere. When Play services are unavailable, finishScreen clears the account and offers the store page unless the user is onboarded. requestAuthorize posts showDialog, which builds the sign-in client. requestBackupSetup posts hideEditor, which only collapses the search view. hideProgress starts the sign-in intent, and showPosition sets the account to null and notifies listeners, ignoring its argument.

The fix is to rename each callback after its behaviour. showPosition becomes clearAccount, showRange becomes applyTheme, and hideProgress, showDialog, hideEditor, finishScreen and dismissDialog become launchSignIn, createSignInClient, collapseSearch, onPlayServicesUnavailable and restartActivity. I also want honest parameter names. showToast gets detail, showFlag gets expanded, setDone gets showMenu, and showOptions gets isEditing, showAdd and drawable. applyTheme gets theme, primaryColor and accentColor, and clearAccount takes a statusCode, which is what the Drive code passes it. notifyDialogOptions currently takes (item, options, diary) and forwards them in that order to showOptions(options, item, w). The values are positional, so nothing is actually swapped, but the names suggest a bug. I'll give both signatures the same names so the pass-through reads straight. I'm not changing the argument order or any values. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for one action and keep the confusion alive, so I'll do a straight rename.

This must stay a pure rename. resume still posts the theme event only when needsRefresh is true and the restart event only when the language changed. The snapshot timing described in the existing comments is unaffected. The else branch next to signInSilently still posts the Play-services callback. Those comments mention the old callback names, so I'll update them to the new ones.

Everything that implements or calls these methods has to move together. The activity's overrides need renaming, and so do its internal calls: applyTheme calls restartActivity, and onPlayServicesUnavailable calls clearAccount(0). Its KDoc mentions the old names in the splash-screen note, on initAds and on the theme method, so those need updating too. DriveBackupManager posts showPosition with the ApiException status code. In the SIGN_IN_REQUIRED branch it posts hideProgress and then nests another showPosition, and those calls need the new names with the nesting kept as is. Any other ViewEvents implementations, such as test fakes or fragments, probably exist and still need a look, because the compiler will only flag them as abstract or failing to override.

The compiler will catch most of this. A test should still pin down the mapping so it can't drift. In resume with a changed preference, applyTheme should receive the three saved values in order, and a changed language should post restartActivity. Missing Play services should post onPlayServicesUnavailable. requestAuthorize should post createSignInClient, and requestBackupSetup should post collapseSearch. notifyDialogOptions should forward isEditing, showAdd and drawable to showOptions in that order.